When a feature layer has a positive expiration interval, its refresh timer runs on a non-daemon thread. That thread can keep the process alive. Recycling the layer also leaves the timer running against a dead layer. The timer should stop when the layer is recycled and should never block the process from exiting.

Today the expiration setup cancels any earlier timer. When expirationInterval is greater than 0, it then creates expirationTimer with new Timer(false), a non-daemon thread. The comment says this thread stays alive until clear() or another call to the setup cancels it. recycle() only calls cancelPendingQueries() and super.recycle(), so a recycled layer keeps a live timer thread that keeps firing its TimerTask. Because that thread is non-daemon, it can also stop the JVM from shutting down. I fix both problems. The timer becomes a daemon with new Timer(true), and recycle() cancels expirationTimer when it is not null.

Cancelling in recycle() alone would not cover a layer that is simply abandoned, so I make the thread a daemon as well. I cancel before super.recycle() so no task fires during teardown. The null check handles layers that never started a timer. I also update the comment to name recycle(). A test should confirm that the task stops firing after recycle(), and that recycle() on a layer with no timer does not throw.